The challenge game selection screen cannot show any games. The view model builds a paged list of challenge-supported games but keeps no reference to it, so the UI has nothing to collect. Expose the paged, cached game list so the screen can display it.

Right now SelectChallengeGameViewModel builds a Pager inside an init block. Its pagingSourceFactory creates a ChallengeSupportedGamesPagingSource with the current language from sharedPrefsService, and the flow goes through cachedIn(viewModelScope). The result of that expression is then thrown away. cachedIn only sets up sharing, and nothing holds the flow or collects it, so no pages ever reach a consumer. That work is wasted and the UI has no way to get the games.

The fix is to make the same expression a public property, games, initialized where it is declared. The factory lambda, and the comment about reading the language on every new source, stay as they are, so invalidating the source still picks up a language change. Building the Pager at declaration means it is created once per view model, and the cached flow survives recomposition. The screen probably has to collect games through collectAsLazyPagingItems or something similar, and that code still needs a look. A test should check that collecting games yields items from the API and that invalidating after a language change queries with the new language.